In the promotion category filter list, checkbox ticks show up in the wrong rows once the user scrolls. Checking a category and scrolling makes other categories look checked, and real selections can look unchecked or fire stray callbacks. Each row's checkbox should always show that category's own selection state, however much the list is scrolled.

Right now onBindViewHolder sets the title and attaches a new OnCheckedChangeListener, but it never sets the checkbox state. A recycled PromotionCategoryViewHolder therefore keeps whatever check state its last row left behind, so ticks wander between categories. There is a second problem: any setChecked call made during bind would fire the listener from the previous binding, and that listener captures a different position. So the callback would report the wrong category to OnItemClickListener.

I'll keep the checked state per position in a SparseBooleanArray, which suits int keys and returns false by default. In bind, I clear the listener first, then restore the state from the array, then attach the new listener. That order stops the restore from firing any callback. The new listener writes the state into the array before it notifies, for both checking and unchecking. A test should check a row, scroll until its holder is reused, and confirm the other rows come up unchecked, the original row comes back checked, and binding fires no callbacks. Keying by position assumes the categories array doesn't reorder, so that probably still needs a look.